The quick-match tests each spell out their own key sequence for getting from the main menu into a match: quick game, name entry, opponents, match. The copies have drifted apart. Starting a quick match should be one shared step, so that a menu change means fixing it in one place.

Right now playsAQuickMatchToTheResult goes to the main menu, then presses DOWN and FIRE. It waits for state 6 (name entry), types key 50, presses LEFT_SOFT, FIRE, FIRE, and waits up to 30000 ms for state 8 (opponents). A final FIRE then leads to state 9. PauseTest does the same walk in a different way: three LEFT_SOFT presses and a 20000 ms wait. Two hand-copied versions of one flow is the real problem. When the menus change, one copy gets fixed and the other quietly breaks.

I'll have this test call HighScoreTest.startQuickMatch, since HighScoreTest already holds the shared menu helpers such as choose. I still need to check that the helper ends by asserting state 9. This test reads "characters" right after it returns, so the match has to be running by then. The helper should not also wait on subState, because PauseTest adds its own wait for subState 2. The test itself should keep pinning down that a full match plays to the result.